The Bluetooth protocol classes, starting with the paged heart-rate protocol, depend on a helper package with unclear one-letter names: a call like `h.d(receive, "receive")`, a holder type `e.c_2` built by `e.d_2.a(...)`, and a constructor marker `e.s.c.f_2`. Nobody can tell from reading what these do, and they tie the code to that package. The protocol classes should rely only on well-known runtime library APIs, behave exactly as they do now, and be easy to read and maintain. Singleton access and parameter checks must keep working unchanged.

Today `PagedProtocol` builds its `companion` with a null argument cast to `e.s.c.f_2`. It keeps `instance$delegate` as an `e.c_2` created by `e.d_2.a(PagedProtocolLoader.INSTANCE)`. `Companion.getInstance()` calls `getValue()` on that delegate and casts the result. `isHeaderValid`, `onHeader` and `computeProgress` each open with `h.d(param, "param")`. The `Holder` creates the shared instance by passing a null marker to the one-argument constructor, which just delegates to `this()`. The names explain nothing. A reader has to guess from how they are used that `h.d` is a non-null parameter check and that `e.c_2` is a lazily initialised value.

Going by that usage, I map each one to the standard Kotlin runtime. The parameter check becomes `Intrinsics.checkNotNullParameter`, the holder type becomes `kotlin.Lazy`, its factory becomes `kotlin.LazyKt.lazy`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep a thin adapter that forwards the old names to the library, but that keeps the unclear names in every caller and fixes nothing for readers. In this file I import `Intrinsics` in place of the `h` import. I write the lazy and marker types fully qualified, the same way the old `e.s.c.f_2` references are written, so the change stays local to each use.

The point that needs care is the loader. `LazyKt.lazy` takes a `Function0`, so `PagedProtocolLoader.INSTANCE` has to be one, with an `invoke()` method. In `TransferSession` the factory now extends `Lambda` and implements `Function0`, and its `b()` method becomes `invoke()`. `PagedProtocolLoader` probably needs the same treatment, and I still need to check it. Beyond that, I should confirm that the old `h.d` threw on null the same way `checkNotNullParameter` does. I also expect `lazy`'s default synchronized mode to keep the single shared instance that `Holder` provides, but that is worth confirming. Finally, the build has to have the Kotlin standard library on the classpath, which I still need to verify.

The same pattern runs through the other protocol classes. `HistoryProtocol`, `LinkProtocol` and `TransferSession` get the same replacements for their companions, delegates, markers and null checks. `HistoryProtocol` also uses `p.n` and `p.r` on lists and `h.b` on a timestamp. Those become `CollectionsKt.first`, `CollectionsKt.last` and `Intrinsics.checkNotNull`. Any other class that imports from the `e.` package needs a search and the same treatment, so that the helper package can be dropped entirely.

Tests should pin down the behaviour callers rely on. Two calls to `PagedProtocol.companion.getInstance()` should return the same object, and that object should be the one `Holder.getProtocol()` returns. Passing null to `isHeaderValid`, `onHeader` or `computeProgress` should throw, with the parameter name in the message. A header byte array whose type is 1 or 2 should still be accepted by `isHeaderValid`. `computeProgress` should return the same values as before for the same input bytes.